In the running-process alert, the app whose process appears first in the process list never gets its label, icon or package name filled in. It shows up blank or is skipped, even though it is a non-system app. Every matching user app should be listed with its details, whatever its position.

While looping over installed packages, the code looks up `packageInfo.processName` in `processNameList` with `indexOf` and fills `processLabelArray`, `processIconArray` and `processPackageNameArray` at that index. The guard is `i > 0`, so a match at index 0 is treated like "not found" and dropped. `indexOf` returns -1 for a miss, and the arrays are sized from `processIDList`, so index 0 is a valid slot. The test should be `i >= 0`. The system-flag check and the check that skips our own `packageName` stay as they are.

One edge case matters. The comment says the arrays are expected to line up with the process lists entry for entry, so with index 0 now written, any later code that starts iterating at 1 or treats slot 0 as unused probably needs a look. A test should put a non-system app's process first in the list and check that its label, icon and package name are filled at index 0. It should also check that an unmatched process name still leaves its slots empty.